The meeting rename and delete calls, like the other network calls across the app, get their threading from our own wrapper classes, SchedulerProvider.io() and MainThreadSchedulers.mainThread(). These wrappers should go. The presenter should use the standard RxJava 3 and RxAndroid schedulers directly, so that every request runs off the main thread and results come back on it. Behaviour must stay exactly the same.

Today renameMeeting and deleteMeeting in MeetingRenamePresenter each build a MeetingApi call from RetrofitProvider. The call runs on SchedulerProvider.io(), results are observed on MainThreadSchedulers.mainThread(), and it is subscribed with a BaseObserver. Those two helpers come from our own packages. They probably just forward to the RxJava io scheduler and the Android main-thread scheduler. The rest of the app is dropping them at the same time: UserListPresenter, MeetingInvitePresenter, MeetingAttendPresenter, SignPresenter, PdfUploader and LiveActivity all switch to Schedulers.io() and AndroidSchedulers.mainThread(). LiveActivity also replaces LifecycleBinder with AutoDispose. So the reason is consistency and fewer custom layers, not a bug in this file.

The swap here is just the two imports plus the subscribeOn and observeOn arguments in both methods. I keep the chain's shape, the request bodies and the BaseObserver callbacks as they are. I could keep the wrappers and have them delegate, but that keeps an extra layer and splits conventions. I still need to check that the Retrofit service returns RxJava 3 types, because the new schedulers must match that Observable. I also need to check that the rxandroid 3 dependency is declared. Once nothing imports the old helper packages they may be removable, but that needs checking across the project first. A test should confirm that onRenamed still gets the same meetingId and name on success, and that delete still reaches its callback on the main thread.